In the address screen, the setup method for the pull-to-refresh layout is spelled `initSmartRfreshLayout`, missing an "e". Typos like this make names harder to search for and read. The method should be spelled correctly, as part of a wider pass fixing misspelled identifiers across the shop screens. Behaviour must not change.

`AddressActivity.onCreate` calls a private method named `initSmartRfreshLayout`. That method sets a `ClassicsHeader` and a `ClassicsFooter` on `smartRefreshLayout` and registers an `OnRefreshListener`. The name is just a misspelling of "Refresh". Other classes have the same kind of slip, such as `calulateMoney`, `loadProviceData`, `posititon` and `OnGoodsSpeccOperateListener`, so I'm fixing them together in one cleanup.

The method is private, so only the declaration and the one call in `onCreate` need renaming. Nothing outside the class can refer to it. I'm keeping the call order in `onCreate` the same: the layout is initialised before `initAdapter()` and `loadData(true)`, so the first load still shows the loading dialog. This is a pure rename and needs no new test. The check is that the class compiles and the screen still refreshes and loads as before. The public listener interface renamed in `GoodsSpecAdapter` is different, because it probably has implementers elsewhere that also need updating, so those callers still need a look.